In PhotoBlock.hashCode, and in the similar model classes, the temporary locals carry meaningless names like str and str2. That makes it hard to see which field each hash term comes from. Rename them after the fields they hold, without changing any hash value.

Right now PhotoBlock.hashCode copies caption into str and photoUrl into str2. It folds them with order using a factor of 31, and each null counts as 0. The comment already says these are the same fields equals compares. Still, anyone checking that claim has to map str and str2 back to their fields by hand. I'll rename the locals to caption and photoUrl so each term names its own source. Shadowing the fields is harmless here, because the right-hand side reads this.caption and this.photoUrl explicitly. I could also collapse the locals into direct field reads, as the code already does for this.order, but I'll keep the temporaries and only rename them. That way the arithmetic and evaluation order stay exactly as they are.

ResourceItem, ArticleTag, RelatedItem, ArticleSource and ArticleVideoBlock use the same pattern, so I'll rename their locals in the same way. In ArticleTag and ArticleVideoBlock I'll also rename the StringBuilder p in toString to builder. I'll leave hashCode2 and i alone. A test should pin hashCode for fixed inputs, including nulls, so it can show the values don't change.